Importing an INI file whose name without its extension is not a valid element name, such as "my file.ini", does not follow the chosen import condition the way invalid section and key names do. It should: substitute the specific name when that is chosen, and report the usual invalid-element-name error when such names are not to be imported. Separately, an import dialog opened a second time still shows the old look and feel after the look and feel has changed. It should show the current one, just like a freshly built dialog does.

In WinIniHandlerType1.createDocument_ the root element is named after the file without its last extension, and that string goes straight into doc_.createElement. Section and key names pass through getElementName_, which applies the import condition. The root name skips that step, so "my file" probably ends in a DOM error instead of the defined behaviour. I want the root name to go through getElementName_ too. Unlike a section or key, the root cannot simply be left out, so when getElementName_ returns null I throw an XException with CAT_IMPORT_INI and II_INVALID_ELEMENT_NAME, passing the stripped name. That means createDocument_ and handleLineComment, which probably reaches it, must now declare XException. Their callers may need a look.

In IniTest I extend the existing invalid-name test with a "my file.ini" containing one section and one key. With IMP_ELM_SPECIFIC the root should come out as the substitute name the parse helper uses, giving <xy><s><k>1</k></s></xy>. With IMP_ELM_NOT_IMPORT it should fail with "エレメント名 my file は正しくありません。", which matches the wording the bad-key case already checks.

For the dialog, BaseDialog.setVisible calls super.setVisible before it reapplies the look and feel and refreshes the component tree. For a modal dialog that call returns only after the dialog is hidden, so the refresh comes too late to be seen. The fix is to do the refresh first and show the dialog afterwards. The test opens ImpWinIni once and cancels, so the dialog already exists. It then switches to Nimbus on the EDT, opens the dialog again, and records the UI class of the キャンセル button while the dialog is up. It expects SynthButtonUI. The old look and feel is restored in a finally block, so the change does not leak into other tests.